The add/edit app dialogs no longer line up with their shared view model. The dialog needs to listen for the model's error and dismiss events, but those are hidden inside the model, so it cannot react to a failed save or a finished one. The single accessibility action and the content description also no longer fit the current accessibility item contract. I want the dialogs to show errors, close when a save finishes, and expose a working accessibility action labelled with the dialog's submit title.

Today AppDialogViewModel keeps resourceManager, errorEvent and dismissEvent private. The dialog base class is generic over T: AppDialogViewModel and observes viewModel.errorEvent and viewModel.dismissEvent in onStart, so it cannot reach them. accessibilityActions is declared as an override and builds AccessibilityActionItemViewModel from the title string alone. contentDescription is also overridden to return contentDescriptionLiveData. Both probably no longer match what BaseAccessibilityItemViewModel and IAppDialogViewModel declare, and I still need to confirm that against those types.

The simplest fix is to make resourceManager, errorEvent and dismissEvent public on the abstract class. Because the dialog already holds the concrete model type, it needs no new interface members. Subclasses or callers probably need resourceManager too. For the accessibility action I keep a single entry, labelled with resourceManager.getString(titleRes). I build it through the three-argument constructor, passing 0 as the first argument and null as the third. I drop the override keyword from accessibilityActions, and I remove the contentDescription override entirely. I still need to check whether anything reads contentDescription through this class.

titleRes is read lazily, and subclasses such as UpdateAppViewModel override it, so the label has to resolve from the subclass value on first access, not during base construction. The lazy delegate covers that. The events are SingleLiveEvents, so each emission reaches the observer once. A test should check three things. First, errorEvent and dismissEvent return the same instance on repeated reads. Second, an emission on dismissEvent leads the dialog to dismiss. Third, accessibilityActions holds exactly one item, whose label is the string for the subclass's titleRes.